A slide-to-unlock view breaks in two ways. If the layout leaves out the text attribute, the track should simply show no label instead of failing. And if code changes the label at runtime with setText, the new label should appear right away, not only after something else triggers a redraw.

Right now the constructor takes text straight from typedArray.getString for SlideUnLockView_text. That call returns null whenever the attribute is absent. The drawing and measuring code probably uses text directly, for example passing it to a paint measure or canvas draw call, and that would fail on null. I would rather normalise it once, right where it is read, to an empty string. The alternative is guarding every use site. Normalising in one place keeps the later code simple, and an empty label just draws nothing. I still need to check whether setText can receive null, and whether it should get the same treatment.

The second problem is setText. It assigns the field but never asks for a redraw, so the old label stays on screen until an unrelated invalidation happens. Calling invalidate() there fixes that. A test should inflate the view with no text attribute and check that it measures and draws without error. Another test should call setText and confirm the view is invalidated and draws the new string.